The "open at" search gives wrong results where the week starts on Sunday: a Sunday is checked against Monday's hours and a Saturday matches no shop. The day must be read the same whatever the locale, and out-of-range days or minutes should be rejected.

ShopFilter.getDayOfWeek subtracts the calendar's first day of week and adds one. That only lines up with isOpenAt's switch, where 0 is Sunday and 1 to 6 are Monday to Saturday, when the week starts on Monday. With a Sunday-first calendar, Sunday becomes 1 and is checked against Monday's hours, and Saturday becomes 7, which the switch ignores, so isOpen stays false. The guards in isOpenAt join their two comparisons with &&, so neither can ever be true and bad input passes silently. I will count days from Calendar.SUNDAY so the result is always 0 to 6 regardless of locale. I will make isOpenAt reject days outside 0 to 6 and negative or oversized minutes using ||, and update the message to say 0-6.

A test should search with a Locale.US calendar set to a Sunday at 10:00. It should check that the result count matches the shops open then, which pins down the Sunday mapping.